The distributed deployment adapter tracks deployment progress with bare integer state codes: 401 when building starts, 704 for apply failures, 701 and 702 around commit, and 1302 and 1303 for auto-rollback success and failure. Nobody can tell what a line means without looking up the number, and a mistyped code would compile and quietly report the wrong stage to observers. I want every state set or checked here to use a meaningful name, with the recorded codes and the deployment behaviour left exactly as they are. The same cleanup should cover the other places that hard-code deployment states.

Today this adapter drives the deployment status with magic numbers. When building starts it calls StatusUtil.update with 401. When mDeploymentFailed is set, or when an apply fails and no auto rollback runs, it sets the state to 704, and in the mDeploymentFailed case it also records the DEP_ERR_DATA_TRANSFER_EXCEPTION key. A successful auto rollback updates to 1302. The path that clears the rollback flag updates to 704 with the DEP_ERR_DISTRIUBTED_EXCEPTION_AUTO_ROLLBACK_SUCCESS key. A failed auto rollback always goes to 1303 and sets the committed flag. Two places compare getState() against 701 to find out whether a running deployment has just been committed, and one of them then moves the status to 702. The comments next to these lines explain the numbers, which shows the numbers do not explain themselves.

The fix is to name each code through Status: ACTIVE_CREATE for 401, ERROR_APPLY for 704, DONE_ROLLBACK for 1302, ERROR_ROLLBACK for 1303, ACTIVE_APPLY for 701 and ACTIVE_APPLY_COMMITTED for 702. Before I switch any call site I need to check that each of these constants exists on Status and has exactly that integer value. The whole point is that the stored and broadcast codes stay the same, so a constant that is off by one would be a real behaviour change hidden inside a rename.

I could add private constants inside this adapter, or a small local lookup. I'm not doing that, because the same codes appear in sibling classes. DirectSQLReplicationDeploymentAdapter also sets 704 and checks 701, EventInterruptException sets 6, and DeploymentEvent registers 4, 5, 101, 604, 605 and 802 in its state-to-string map. Each of these should point at one shared definition on Status, so that the names can never drift apart between files. DeploymentEvent's comment currently says 802 is registered only as a literal, so that comment has to be reworded once 802 is named. The cache invalidation service compares against 7 and 3, which are deployment event states rather than status states, so the right names there probably live on DeploymentEvent and not on Status. I need to confirm which constant each of those values belongs to.

Some edge cases need care. The equality checks against 701 have to stay integer comparisons, so the constants must be int and not a boxed or enum type. Otherwise getState() == ACTIVE_APPLY could stop matching and the committed flag would never be set. If the constants are compile-time static final ints, they are inlined, and the compiled comparisons are the same as today. Ordering also matters: some paths call setState and then StatusUtil.update, and others pass the state straight to update. I am keeping each call shape exactly as it is, so the ordering of state, error key and commit flag writes does not change.

Several comments still mention 704, 1303 and 701 by number. Because the values do not change, those comments stay accurate, and they also help a reader map the name back to the code that appears in logs.

For tests, the thing to pin down is that the observable codes do not change. A unit test on Status should assert the integer value of each constant I use. Adapter-level tests should drive the failure path, the auto-rollback success and failure paths and the commit transition, and then check that the status ends in the same numeric states as before: 704 with the expected resource key, 1302, 1303 with committed set, and 702 after a commit seen while the state is 701. A check that stateToString still returns the same names for the re-registered DeploymentEvent entries would round this out.